When I open a task I sent out, tap 修改 and submit the edit form without touching the follower field, the task loses its followers. Editing a sent task should keep whatever followers it already had unless the user changes them. Otherwise followers quietly stop getting updates on work they were tracking.

Only the test side changes here. The work task jobs tests already open the list, switch to 派出工作 and check that a tap leads to WorkDetailActivity. For this case the editing screen is RedactWorkInfoActivity. Probably it fills its form from the task but does not carry over the existing followerIds, so a plain submit writes the field back empty. I'll leave confirming that inside the activity's load and submit paths for later. The test has to show the behaviour the user sees: sign in as 13800000001, open 派出工作, wait for 消防通道检查, tap 修改, and build the edit activity from the next started intent. Then submit with no follower picked.

After that, wait until the edit activity is finishing, so the save has gone through. Then read row id 1 of workTasks through WorkTestEnv.row and check that followerIds is still "101". Checking the stored row rather than the UI is what shows the data survives. The case where the user does change followers is a separate concern that this test does not cover.